WebLoginActivity still calls StatusBarUtils.setColor and ResponseChecker.handleCommonCode. The shared utilities now use different names, and other activities are moving to them. This screen must call the current API so it keeps building and stays consistent with the rest of the app.

Right now WebLoginActivity sets its status bar color through StatusBarUtils.setColor with R.color.title_web_login, next to the title background color. In its response handler it dismisses the dialog and then asks ResponseChecker.handleCommonCode whether a common return code took over. If that returns true, the handler exits early. The shared helpers are being renamed across the project: setStatusBarColor replaces setColor, and handleReturnCode replaces handleCommonCode. Sibling activities such as ScanGradeOrMemberCardActivity and AntiPhishingParameterActivity are switching at the same time, so this file has to follow or it will fail to compile against the new names.

This is a pure rename. The arguments stay the same: the activity and color resource, and context, return code and extras. The flow stays the same too: dismiss first, then return early when the common handler consumes the response. I'm not adding a compatibility alias in the utilities because callers are being moved over anyway. Other call sites in the project may still use the old names, and those still need a look. A test should confirm that the status bar color and the early-return behaviour for common codes are unchanged.